On the timer tab, deleting a timer that is switched on, when the timer below it is switched off, sends a stray frame to the light for the deleted timer. The timer list afterwards may also not match what the user sees. Once the deletion is confirmed, the only frames that should go out are the ones for the timers that remain. The list should show only the surviving timer. This matters because the light acts on every frame it receives, so a stray one can leave it following a schedule the user just deleted.

In `BleTimerAdapter.onBindViewHolder`, the row's switch is set with `setChecked(isOpen)` and only then given a fresh listener. The code comment says this order keeps a recycled row's old listener from firing for the wrong timer, but it doesn't hold. When a row is rebound, the holder still carries the listener from its previous timer.

Here is how that plays out on delete. The row at position 0 is rebound to the timer that used to sit below it. If that timer is off and the deleted one was on, `setChecked(false)` changes the switch state. That fires the stale listener, which still belongs to the deleted timer, and it probably acts on that timer and sends a frame for it. Rows whose switch state doesn't change fire nothing, which is probably why the existing single-timer delete test never caught this.

I could add guards inside the listener, such as checking whether the view is pressed or comparing the new state with the stored one. Those are indirect and easy to get wrong. The direct fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener as before. Binding then never reaches user-facing logic, and I'll rewrite the comment to describe the new order.

On the test side, the swipe-open, tap delete, confirm sequence is currently inline in the delete test. A second test needs the same steps for an arbitrary row, so I'll move them into a helper that takes the row index. The helper keeps the check that the row actually scrolled open, and it keeps the 3000 ms wait after confirming.

The new test needs an on timer sitting directly above an off timer, so the bind with unchecked state is exactly what triggers the bug. The test switches to timer mode and adds a 07:00–08:00 timer through `AutoControlActivity`. It then switches that timer off with `sw_control_time` index 1, and deletes row 0, which is the 06:00–07:00 timer and is on. After `quiet()`, it asserts that no frame since the baseline matches a `7E 09` frame carrying 06:00 and 07:00, and prints the sent frames if that fails. It also checks that the `tv_time_time` labels are exactly `07:00-08:00`, which shows the right timer was removed and the survivor wasn't disturbed. Collecting those labels needs the `Collectors` import. The regex wildcards the enable and other bytes on purpose, so the assertion targets any frame for the deleted timer rather than one exact byte layout.